The task tab no longer builds. The layouts, `ApiService` and `MainActivity` now use different names for the views, endpoints and reward entry points that it calls. Nothing about its behaviour should change. It should still show today's red-packet amount, the 7-day sign-in and withdrawal strips, load the task list, report finished tasks and claim the consecutive-day award. A video task should still play the reward ad and, when the ad closes, open the reward dialog. Until the references line up again, the app cannot build, and the welfare and task flow cannot be used or tested.

`HomeFragment` binds a header, two 7-item day strips and a task list, all against generated binding fields. It fetches data through `ApiService` and hands ad work to `MainActivity`. Today it refers to `todayMoneyShow`, to `dayIcon` on the sign-in day items, and to `signIcon`, `dayTitle` and `signStatus` on the withdrawal day items. It calls `getTaskList`, `sendTaskAward` and `getTaskAward` on the service, and `showRewardDialog` and `showRewardVideo` on the activity. The names these pieces actually expose have moved on. Other screens are being brought into line the same way: `WithdrawFragment` moves to `WithdrawBinding`, and `NewsFragment` moves to `send_award`, `mycenter1` and `taskSignInfo`. This fragment has been left pointing at names that probably no longer resolve.

The header amount becomes `hongbaoMoney`. In the sign-in strip the image is now `day`. In the withdrawal strip the image is `icon`, the label is `day` and the state text is `status`. The two item bindings are different classes, so `day` being an `ImageView` in one and a text view in the other is not a clash. On the service side, the task list comes from `taskIndex`. Finishing a task goes through `send_award`, the endpoint `NewsFragment` now uses for its own finish call, with the same `CTaskRewardLogid(id, 4)` body as before. The consecutive-day claim goes through `lx_send_award2` with `CTaskAward(user_task_id)`. The coin click now calls `startRewardDialog(7, pendingAmount)`, and the video task now calls `switchFragment(7, "fra_task")`. `switchFragment` is an unclear name for starting a reward video. The new test shows it is the entry point, so I follow it and keep the same arguments.

I could add forwarding methods with the old names on `MainActivity` and `ApiService` instead. That would leave two names for every endpoint, and the other fragments are already being moved to the new names. Keeping one vocabulary is simpler. Renaming the layout ids back is also out, because the other screens already depend on the new ids.

Everything else in these methods should stay as it is. The sign-in strip still fills icons for `i < sign_day` and shows "还需连续签到" with `365 - sign_day`. The withdrawal strip still counts a day as claimed only when the log list is non-null, longer than `i`, and has `sign_status == 2` at that index. The red and normal colours, the "已提" and "未提" texts and the background mipmaps stay unchanged. `clickedPosition` and `refreshPending` are still set before the video starts, so the right row advances after the reward. The callback types on each request stay the same, so response handling is untouched.

Beyond this file, I still need to check the rest of the project. That means any adapter or dialog that references the old binding ids or service methods, and the response types the renamed endpoints return, which should still be `MTaskListData`, `MTaskSuccess` and the raw `BaseResultBean`.

The Robolectric test should cover the video path end to end. It should start `MainActivity`, select the task tab (index 2), call `switchFragment(7, "fra_task")` and advance the main looper. It should then assert that the activity starts `RewardDialogAdActivity` for result with request code 10086, which proves the close reached `HomeFragment`. It should also check that the "BaseAdActivity" log has a line ending in "preEcpm: " plus the shown ad's eCPM. That run also compiles the fragment against the new names, which is the main thing this work has to restore.